The sports screen's view model names its input as if it were a selected day: the entry point is selectDay, and the value is called "open". In fact the fragment feeds it the side menu's focused event category, and that value is passed as the category to the repository calls. The naming misleads readers and callers. It should say that a category is being selected, with no change in behaviour.

Today the fragment observes mainViewModel.refreshEvent, casts the value to Int and hands it to selectDay. That sends it into dayActor, a conflated actor. For each value it fetches eventDates(open), builds day items numbered from index + 1, loads eventsOnDate(date, open) for every date in order, and posts eventsByDay once the whole map is filled. The comment itself says the value is passed as an argument to both repository calls. So the received Int is never a day. The real day numbers come from the date index. Calling it a day, and naming the loop variable "open", hides what it actually is: the focused event category.

I am only renaming. The actor becomes categoryActor, the loop variable becomes categoryId, the public method becomes selectCategory, and the comment is updated to match. The conflated channel, the Dispatchers.Main context and the single post after all dates load all stay as they are. The fragment's method reference has to change with the rename, and other callers of selectDay probably need a look. A test should confirm that selecting a category passes that id to both eventDates and eventsOnDate, and that eventsByDay is keyed from 1.